The Koin bootstrap code refers to packages and members with unclear names (p60, r60, single-letter calls like c() and b()) instead of the real Koin API. It is hard to read and probably won't build against the actual library. Startup, lookup and binding should use Koin's own types and calls.

Right now `start` throws `KoinAppAlreadyStartedException` if an application is already stored, and otherwise saves `koinApplication.c()`. `startKoinContext` builds the application through `b_2.b.a()` and passes it to `koinContext::start` before `appDeclaration` runs. It then calls `b()` and returns the application. From how they are used, `c()` is probably the `koin` property, `b_2.b.a()` the companion factory `KoinApplication.init()`, and `b()` `createEagerInstances()`. I'm swapping each for its real Koin counterpart.

I'll point the imports at `org.koin.core.Koin` and `KoinApplication` but keep the local aliases `a_2` and `b_2`. That leaves the signatures unchanged, and the two sibling bootstrap files, which import the same `b_2` alias, only need their import line changed. Renaming every use would be cleaner, but it touches far more code. The ordering has to stay as it is: start first, then declarations, then eager creation, so a repeated start fails before any declaration runs. `ServiceLocator` moves to `GlobalContext.get()`, `Qualifier` and `ParametersHolder`, and `bind` moves to `secondaryTypes`. A test should check that a second start throws with "A Koin Application has already been started" without running `appDeclaration`. It should also check that eager instances exist after a normal start.